In the NQS analytics request loop, two local names get in the way of reading the retry logic. A loop-control boolean is called just `flag`, and a failure lambda parameter is called `release` even though it holds an error. Rename them for clarity, with no change in behaviour.

The worker loop in NqsAnalyticsService first drains `orderedRetryRequests` and stops the inner pass as soon as one retry fails. It tracks that with a boolean named `flag`, which says nothing about its meaning. The comment above it explains that one failing request ends the pass, so `retryFailed` describes the condition directly and makes `while (!retryFailed)` read like that comment. Further down, where a freshly queued `NqsEventRequest` is processed, the `onFailure` lambda names its argument `release`. It is the failure's throwable, and the retry block just above already calls the same thing `error`. Using `error` in both places makes the two paths look alike and stops a reader from wondering whether something is being released.

This is a rename of locals and a lambda parameter only. The control flow, the `retryOrFail` calls and the arguments they receive stay the same, and nothing outside this function refers to these names. No new test is needed. The existing retry and success-callback tests should still pass as they are.